The login screen crashes the app whenever a login, SSO login or SSO registration call throws instead of returning an error result, for example on a dropped connection or bad response parsing. That exception escapes the coroutine uncaught. A failed login should surface as an error to the user, the same way as in the other screens' view models, and never bring the whole app down.

In LoginVM, login, loginWithSso and registerWithSso each start a bare viewModelScope.launch. Inside it they match on the ResponseResult from loginUseCase. Error results go to onResponseError, and success sets _profileData. Nothing catches an exception thrown by the use case itself, so it propagates out of a coroutine that has no handler. That probably reaches the thread's default handler and crashes. The fix is to pass the exceptionHandler that GenericVM probably exposes as the context of each launch. This keeps the failure path in one shared place rather than wrapping each when block in try/catch. How that handler reports the failure, whether through the same error stream as onResponseError or otherwise, still needs a look. The same one-word change goes into every other view model that launches on viewModelScope, so behaviour stays uniform across the app.

The Error and Success branches do not change, and the launch still runs on the main dispatcher. Cancellation exceptions are not delivered to a CoroutineExceptionHandler, so clearing the ViewModel still cancels quietly. A test should make the LoginUseCase mock throw from each of the three methods. It should check that no exception escapes and that _profileData keeps its previous value.